Every time the print code asks for the shared Bluetooth printer connection, it tears down and reopens the link, even when it is already open on the printer chosen in settings. Repeated jobs should reuse the open connection and only reconnect when it's closed or the printer changes.

Right now BluetoothConnection.connect always calls disconnect first. Then it reads the address from app.getPrinterBluetoothAddress(), checks the adapter and the address, and opens a new BluetoothPrinter. So two print calls in a row pay for a full reconnect even though the static printer is still live on the same device. The cause is simple: the class keeps no record of which address its printer belongs to, so it cannot tell whether the existing connection still fits.

My fix is to remember the address in a static connectedAddress, set only once a connection has succeeded. I'll read the settings address first and return true early when a printer exists and the address is non-null and equal to connectedAddress. Otherwise everything runs as before, including the disconnect and the validation. Comparing against the settings address covers the case where the user picks a different printer. disconnect probably also needs a look so it clears connectedAddress, or at least so the printer != null guard keeps a closed connection from being reused. A test should connect twice to the same address and check that there is one socket, then change the address and check that it reconnects.